The label box calculation in LabelRenderer is hard to read. It has a misspelled variable name, redundant float casts and a pointless multiplication by 1.0. Clean it up so maintainers can follow the geometry easily. The rectangles drawn must stay exactly as they are today.

Today each line's text bounds are measured. The width is stored in a misspelled float, currentLineRalaiveShift. A RectF is then built with a cast on nearly every operand and a leading 1.0F factor. The maths is simple: the left edge is (width − text)/2 − paddingX, and the right edge is that centre offset plus the text width plus paddingX. The top is currentLineShiftByTopPadding plus index × lineHeight, and the bottom is (index + 1) × lineHeight. The noise hides this, so I rename the variable to lineWidth and drop the casts.

The risk is a silent change in arithmetic. Because lineWidth is a float, width − lineWidth is already float, so dividing by the integer 2 still happens in float. There is no integer truncation for odd differences. lineHeight is multiplied in every vertical term, so I expect those to stay float too, but I'll check its declaration to be sure. A test should pin the comment's example: width 200, text 80 and paddingX 10 give left 50 and right 150. It should also cover an odd difference, such as width 201, to prove the half-pixel survives.